The voice conversation list fragment no longer compiles against the current base and library APIs. BaseFragment is now generic over a view binding and builds the fragment's view from a binding instead of a layout resource id. The router's navigate-with-params call, the IM init helper's init method, and the conversation manager's destroy method have also been renamed. The fragment should build again while behaving exactly as it does today: same layout, loading shown and then hidden around IM initialisation, navigation to the chat screen with the same parameters, and conversation teardown when the fragment is destroyed.

Today VoiceConversationListFragment extends the non-generic BaseFragment and overrides attachLayoutRes to return R.layout.item_conversation_list_layout. It also calls three library methods: build.navigateWithParams for "/im/chat" with the chat info, imInitHelper.initIm with a show-loading callback and a hide-and-build callback, and ConversationManagerKit.getInstance().destroy() in onDestroy. The base class is now BaseFragment<VB>, and the layout has to come from getLayoutBinding(inflater, viewGroup). The three library methods now go by routerNavigation, waitForInit and destroyConversation. The callers are what is broken.

This fragment has no generated binding class that the rest of the code relies on. Moving to a real generated binding for item_conversation_list_layout would mean rewriting every view lookup, so I keep it light. I parameterise the base on plain ViewBinding and inflate the same layout resource with inflater.inflate(attachLayoutRes(), viewGroup, false). I wrap the root in a ViewBinding lambda, the same way PartyFragment is being migrated. attachLayoutRes stays as an ordinary function so the layout id lives in one place, but it loses `override` because the base no longer declares it. Passing attachToRoot false matters, because the base probably attaches the returned root itself. The renamed calls keep their arguments as they are: the same route, the same map, and the same two callbacks in the same order. Only the names change.

One thing to check is that onDestroy still tears down the shared ConversationManagerKit after super.onDestroy(). The existing comment ties that manager's lifetime to this fragment, and destroyConversation should do the same teardown; that still needs a look in the library. Other fragments that use BaseFragment or these renamed methods need the same treatment, and they are probably being handled alongside this one. A test should confirm that the fragment inflates and shows the conversation layout. It should also check that loading appears before IM init completes and is hidden afterwards, and that clicking a conversation routes to "/im/chat" carrying the chat info with "conversation_list" as its source.